When the EPG server answers the channel EPG request with a 5xx error, the background task fetching a channel's programme list fails with an exception instead of returning normally. The task should still get the response back, status code and body included, so it can deal with server errors itself rather than aborting.

In the background work of EpgListByCh, a plain RestTemplate posts to the URL built from path, ApiKey and channel_id. Right after that, the code reads the HttpStatus and the body from the ResponseEntity. With the default error handler, any 4xx or 5xx status throws before those lines run. So a server-side failure never reaches the code that checks httpcode, and the AsyncTask ends with an exception.

I'll give the RestTemplate a subclass of DefaultResponseErrorHandler whose hasError returns false for the SERVER_ERROR series and defers to super for everything else. Client errors still throw as before. I'm choosing this over wrapping the call in a try/catch for HttpServerErrorException because the existing flow already branches on the status code, and this keeps the body readable. The code below the request still needs a look to confirm it handles 5xx statuses sensibly and doesn't try to parse an error body as JSON. A test should check that a 500 response reaches the status check without an exception, and that a 404 still throws.